The widget detail screens each give the custom-name field its own view id: tvWidgetName, tvName or etCustomName. Some screens also differ in the indicator id they use. Every screen should reach these shared parts through one consistent id. Then the common detail layout can be shared without per-screen mismatches, and the Kotlin keeps compiling against it.

In FlashCardDetailActivity, initDefaultConfigUI writes widget.getCustomName() into mBinding.tvWidgetName. initUI also passes that same view as nameView to initWidgetRecycler, alongside rvPanel and panelLayout. Some sibling activities use tvName or etCustomName for the same purpose. Because of that, the shared layout behind mBinding probably can't offer a single name view without breaking one screen or another. I'm settling on tvEditName as the common binding id and pointing both uses in this activity at it. Nothing else here changes: the background selector setup and the panelLayout argument stay as they are.

The layout XML must actually declare tvEditName, and its view type must support both .text assignment and setText. Birthday and IdCard call setText on it, so it is probably an EditText or a TextView subclass; that still needs checking. The other screens get the same rename, and where they used indicator, they switch to rvIndicator. A build is the main check: every screen should compile. After that, I should open a detail screen and confirm the stored custom name appears and still updates while swiping templates.